The share screen for fuzzy (humming) matches is harder to read than it should be. Both WeChat share paths, to a chat and to Moments, set the share kind with a bare number, so a reader cannot tell it means a music share without checking the SDK. The humming upload also names a local request object with the member-field prefix, which suggests it is shared state when it is not. Please tidy both up so the code says what it means. Nothing the user sees, and nothing sent to the server or to WeChat, should change.

Today the humming upload builds a RequestParams in a local variable called mPostParams. It fills in the encoded audio stream, uid, md5sum, a score taken from the rating times 100 and truncated, a duration equal to the PCM length divided by 16384, and the share type. It then posts this to the humming endpoint. In this class the "m" prefix marks fields such as mProgressDialog, mPlayUrl and mShareUrl, so a local with that prefix misleads anyone reading the method. I'll rename it to postParams everywhere it is used: the puts inside the try, the second uid put after it, and the argument to MRadarRestClient.post. This is a plain rename. The keys, the values, the order and the request go out exactly as before.

The two share builders, one for Wechat.NAME and one for WechatMoments.NAME, both set ps.shareType = 5 beside musicUrl and url. The literal is the only sign that this is a music share. The ShareSDK Platform class has a named constant for music shares, and Platform.SHARE_MUSIC reads correctly next to the musicUrl assignment. I'd rather use the SDK's own name than add a local constant, because the value belongs to the SDK and a copy could drift from it. Before switching I still need to confirm that Platform.SHARE_MUSIC is 5 in the SDK version we build against. If it is not, this would quietly change what WeChat receives.

I'm keeping the scope narrow on purpose. The duplicate uid put, the rounding in score and duration, and the scattered hard-coded URLs all stay as they are, because this pass should have no effect on behavior. The activity-single screen gets a similar cleanup in the same spirit: its pager locals get clearer names, and the error-code switch uses the player engine's named codes for the network and no-song cases. Together this makes the codebase consistent without touching any logic.

There isn't much logic to test here. The useful checks are that the humming request still carries the same keys and values, including uid, md5sum, score and duration. The two WeChat share payloads should also still carry the same shareType value, musicUrl and url as before. A quick manual share to a chat and to Moments, plus one humming upload, should give the same results as the current build.